The follow/unfollow result handling for the user info page no longer lines up with that page. The callback still reaches for an older set of names: the subscription handle, the progress-hiding call, the view model type, its follow flag, the follow refresh and the viewed user's id. The other helpers around the page have already moved to its current members. The callback should store and dispose the request handle and update the follow state using the page's real members. Following, unfollowing and the room-owner follow tip must keep behaving exactly as they do now.

Today this callback does three jobs for `UserInfoActivityApple`. In its store branch it null-checks the incoming handle with `getClass()` and assigns it to the activity's `disposable` field. On a result it disposes that handle, hides progress with `hideProgress()`, and on `isSuccessOrange()` pulls `mUserInfoVMApple` as a `UserInfoViewModel`. It then sets `followed` from `mode == 1`, calls `updateFollowView()`, and, when the current room's uid equals `getTargetUid()`, builds a fans tip for the chat room. On error it disposes the handle and hides progress without any message.

The activity no longer exposes those names. It now declares `requestDisposable` typed as an RxJava `Disposable`, and `mUserInfoVMApple` whose type other callers already read as `PageViewModel`. `UserPhotoClickHandler`, `DispatchCallback`, `UserInfoReportTask` and `CallbackAdapter` have all moved to `mUserInfoVMApple` with `PageViewModel`. This callback is the one still pointing at the old members, so it has to follow. On `PageViewModel`, the follow flag is `emptyState`, the viewed user's id comes from `getUserId()`, and on the activity the refresh and loading calls are `updateFollowIcon()` and `hideLoading2()`. The flag name is unclear for what it holds. I'll keep it and still pass `mode == 1` into `QGgGxNmNG`, as today.

I could add compatibility members to the activity or view model, such as a `disposable` alias or a `getTargetUid()` forwarding to `getUserId()`, and leave this class alone. I don't want that. The other helpers have already settled on one set of names, and two names for the same state invite a later edit to update one and miss the other. Retargeting the references here keeps each piece of state under one name.

The control flow must not move. The store branch still throws on a null handle before assigning anything. The result and error paths still call `getClass()` on the handle before `dispose()`. `requestDisposable` is nullable on the Kotlin side, so a result arriving before a handle was stored still throws as it does now. Each of the four view-model reads keeps its own null check, throwing through `ObjectsUtil.throwUninitialized("mUserInfoVMApple")`. The check is repeated because the field is re-read each time. The room tip keeps its guards: a current room whose uid matches the viewed user, and a non-null `roomInfo2` and cached `targetUser`. The current user must also be cached or its `getClass()` throws. `setTargetUid` now takes `getUserId()`, so the tip points at the same person the page shows.

Beyond this file, the activity is where these members now live. Its field is the RxJava `Disposable` rather than the older `CancellableTask`, so the store branch hands it a value of that type. The activity also now uses `SwitchableCallback` in place of `LikeResultCallback`, so whatever it passes in as the handle should probably be checked. Anything else that still reads `disposable`, `hideProgress`, `updateFollowView` or `getTargetUid` on this page needs a look too.

A test should cover several cases. A successful follow (mode 1) disposes the stored handle, hides loading, sets the follow flag true and refreshes the follow icon. An unfollow sets the flag false. The fans tip goes out only when the current room's uid equals the viewed user's id, and it carries that id as its target uid. The error path disposes and hides loading without touching the flag. A null handle passed to the store branch throws before anything is assigned.